The Robolectric tests for the settings screens each carry their own copy of the same steps. SettingsTest and ThemesTest both repeat the route to the newer settings activity: open the overflow menu, press Settings, catch the intent started for a result, and build the activity from it. Both also repeat the loop that taps a preference row by finding its position in the root adapter. When the menu or the preference layout changes, every copy has to be fixed by hand. I want one shared way to do each of these, used by all the tests, with no change to what the tests check.

Today SettingsTest has its own openSettings that clicks imageButtonOverflow on TopLayout and then buttonSettings in the latest dialog. It reads the next started-for-result intent from the shadow of Main and builds a SettingsActivityV10 from it. ThemesTest's openEditor does the same steps inline. To tap a preference, SettingsTest loops over the root adapter and compares each item with findPreference("FigureSet"). ThemesTest has a findOrder helper that returns the index, or -1 when nothing matches. The cause is simply duplication. App already holds shared helpers such as click, idle and await, so that is where these belong.

I am adding two static helpers to App. The first is settings(Main), which returns the built SettingsActivityV10. The second is clickPreference(Root, Key), which calls onItemClick on the matching row. I am keeping the loop form from SettingsTest, which only clicks when there is a match, rather than findOrder. findOrder would pass -1 to onItemClick when the key is missing. An index of -1 means a bad lookup, not a row. A missing key would then only show up later, when the expected dialog or finish is absent.

One catch is that openEditor later needs the Settings intent to call receiveResult. The helper hides that intent. I can use S.getIntent() instead, since the activity was built from that intent, and the intent it returns should be the one passed in. That needs checking when I make the change, because receiveResult has to match it against the started-for-result record. Once this is in place, SettingsTest no longer needs its Intent import. ThemesTest drops Activity, Intent, Preference and Robolectric. Shadows stays in ThemesTest because it is still used for receiveResult. App should spell out android.content.Intent and android.preference.PreferenceScreen in full so that its imports do not change.

No new test is needed. The existing tests are the check. The settings summaries, the tone rewrite on return, the FigureSet dialog in the older SettingsActivity, and the EditTheme flow ending with isFinishing and the result all have to pass exactly as before.